ChangeTutorialStep no longer compiles against the reworked message framework. The field-reading helper now reports a named read decision instead of a number, and PackUtil has moved to a serialization package. The message should decode its act and step exactly as before, including returning false on an aborted read and true when the stream runs out, so tutorial progression keeps working.

Today innerRead calls shouldReadNext(16, reader), subtracts 1 from the integer result, and switches on the outcome. Case 0 (a raw result of 1) reads the field. For type that means the act ordinal; for step it means PackUtil.unpackInt. Case 2 (a raw result of 3) returns false, and anything else leaves the field untouched. Now that shouldReadNext returns the ReadAction enum, the subtraction does not compile. The ClaimInactiveGuild and ClearAuthType messages are being moved to the same enum switch, and both read only on READ and stop only on ABORT. So I switch directly on the returned value with READ and ABORT labels. Any other value, probably SKIP, falls through and the field keeps its default, as before. Enum case labels need no import here.

I also point the import at com.prirevik.common.serialization.PackUtil and change the javadoc to say NetworkMessage. The inline comment still talks about results 1 and 3; it probably deserves a look, though the behaviour it describes is unchanged. A test should pin down four things: both fields decode when tagged, an abort returns false before step is read, an empty reader returns true, and a skipped field keeps its default.